When two windows of the app are open, a Back press in one can be handled by the other. Pressing Back on a sign-in form can act on whichever window composed its handler last, instead of returning the window that got the press to the welcome screen. Back should only affect the window that received it.

Today BackHandling keeps one static list of handlers, and dispatchBack() runs whichever was composed last, with no regard for the window. BaseComposeView calls it for any unconsumed KEYCODE_BACK on ACTION_UP. With a second MainActivity open on its own sign-in form, that activity's handler can be the last one composed. A Back press in the first activity then runs the other activity's onBack, so the wrong window navigates and the right one does not. I'll record the owning activity on each Handler when it is composed, taken from LOCAL_CONTEXT through ActivityLocals.activityOf. dispatchBack will take an activity, keep the last handler that matches it, and return false when none matches, so the press falls through to super and the activity can leave. Keying the list by activity would work too, but tagging each handler is the smaller change.

In the test, I'll first open another activity and move it to its sign-in form, then run the existing checks on a second activity. The test pins down that Back on that activity's form returns it to the welcome and it does not finish, and that Back on its welcome finishes it even while the other window is still on a form.